Seeking in the texture decoder misbehaves near the end of a clip. When the seek target sits at or close to the last sample, the frame-readiness check can index past the end of the list of sample times and crash. After the extractor has reached end of stream, a later seek can also leave the decoder stuck at EOS or trigger a spurious re-seek. Seeking to the tail of a clip, and seeking again after playback has finished, should both work reliably.

During a seek, the readiness check finds the decoded presentationTimeUs in the list of sample times and reads the entry at the next index. It uses that entry to decide whether the next frame would pass m_nStartSeek. When the decoded frame is the last entry, next equals list.size() and list.get throws. I'll guard the index and, when there is no next entry, fall back to m_pExtractor.getSampleTime(). That is probably -1 at end of stream, so isReady comes out false for that frame. I want to confirm that does not leave the loop spinning when the target is beyond the last sample. Clamping the index instead would reuse the current frame's time and hide the real boundary.

The second problem is stale state. After a seek and flush, the isEOS and bEOFReached flags from the earlier run stay set, so decoding never resumes after a seek past EOS. I'll clear both once the seek completes. In the forward-play path, m_pExtractor.getSampleTime() returns a negative value at EOS, and that is always less than reqiredTime, so the extractor gets rewound to the previous sync frame by mistake. Requiring a non-negative sample time stops that. A test should seek to the final frame, seek again after reaching EOS, and play through the end, checking there is no exception, no rewind and that the expected frames are delivered.